When the text test step wizard hits an exception during its launch, the error is only printed to the console. The user sees nothing, and the step can be reported as finished, or left marked complete, even though it failed. Failures should be shown to the user, and the wizard should report that it did not finish.

Right now the catch block in TextTestStep only calls printStackTrace. The method then returns whatever wizard_finished held at the moment the exception was thrown. If the failure happens after the flag is set to true, and probably after setIsComplete(true), the caller sees a successful run and the step stays marked complete. The user never learns anything went wrong, because a console trace is invisible in the GUI.

In the catch block I keep printStackTrace and force wizard_finished to false. If wizard_finished was true at that point, I call setIsComplete(false). That way I only undo completion that this launch set, and leave alone a step that was already complete and failed before reaching that point. I show the error with JOptionPane, parented to BrowserFrame.getMainFrame() and titled with DM4JVersion.getFullBrowserName(), which matches the error dialogs elsewhere in the browser. The finally block still runs its cleanup afterward. A test should check that an exception thrown after completion is set yields false and an incomplete step, and that an exception thrown before that leaves the complete flag as it was.